A simulated first run with no remote config given still publishes the shipped config through the test hook. A real new process has nothing published yet, so tests of fresh-install behaviour see a state no real user sees. Without a remote map, first run should leave remote config exactly as a new process has it.

Today `firstRun` starts `TestHost`, drops stale listeners, binds the widget service and clears the config data store. Then it always calls `FirebaseRemoteConfig.publishForTest`: with `remote` when one is passed, and with no arguments otherwise. The no-argument call probably publishes the shipped defaults as though a fetch had completed. That is the mismatch: a fresh process has not published anything, and code that depends on a completed publish or on listeners firing would behave differently in these tests than on a device. I want to publish only when the caller supplies a map, and otherwise leave remote config alone. `remote?.let(FirebaseRemoteConfig::publishForTest)` does that, and I will update the KDoc to say the default is the shipped config as a new process has it.

This changes the default for every caller of `firstRun()` that passes no map. Those tests need a look, since some may have relied on an explicit publish having happened. A test should pin down two things. First, calling `firstRun()` with no map leaves remote config in its new-process state, with no publish. Second, passing a map still publishes exactly that map.